The saved-documents screen gets stuck in several ways. If the user leaves the screen while a search or page load is running and then comes back, new searches and further pages never load. A failed page load also blocks paging for good. An error from another request during a page load can make the next page replace the list instead of being added to it. Reloading the list shows the wrong document type. When pages are appended, the position counters are set on the wrong items. Paging and reloading should keep working through all of these cases.

`searchDocuments` drops a call while `searchInProgress` is true. The flag is cleared only in `onServiceResponse` or on the offline exit. `onStop` suppresses the `searchCall` callback, so that response never arrives, and the flag stays true. `loadingMore` has the same problem: it blocks scroll-triggered page loads until the reply is handled, and a muted reply never is. When the callback is suppressed in `onStop`, I'll clear both flags in the same place. Restarting the request on resume would be the other route, but clearing the flags is enough, because the next user or scroll action simply issues a fresh search. I'll update the two comments that say where these flags get cleared.

`handleSearchResponse` on a non-200 reply hides the progress UI but leaves `loadingMore` set, so one failed page load stops all later paging. I'll clear it at the top of that error branch. In the other response handler, the error path that shows the retry dialog sets `isLoading` to false unconditionally. If a page load is still in flight, `loadingMore` is still true, and clearing `isLoading` means `handleDocumentList` would replace the list with that page instead of appending it. So I'll clear `isLoading` there only when `loadingMore` is false. I should still check whether other paths reset `isLoading` while a page is pending.

The reload path rebuilds `DocumentAdapter` with a hardcoded type of 0 instead of `documentType`, so after a reload the adapter shows type 0 whatever the user had selected. I'll pass `documentType`. In the append loop, `setLimit(itemCounter)` is called on `listView.getDocuments().get(i)`, where `i` indexes the reply, not the whole list. On a second page this rewrites the limits of the first page's items, and the new items get none. The added object is `results.getDocuments().get(i)`, so I'll call `setLimit` on that one.

Tests should cover several cases. Stopping the fragment mid-search should still allow a new `searchDocuments` call to proceed afterwards. A failed page load should still allow the next scroll load. An error in the other handler during a page load should leave `isLoading` set, so the page still appends. A reload should keep the current `documentType`. After appending a second page, each item's limit should equal its running counter, and the first page's limits should be unchanged.